The dialog factory, BurnerMaterialDialogFactory, is moving to Kotlin as a singleton object. Its click handling changes too. Today callers pass a Runnable or CallBack, sometimes followed by a trailing boolean. After the move they must pass button labels explicitly, then a boolean, then a lambda that receives the dialog. The subscription management screen must keep working through this move. That screen shows the iTunes notice, the associate-burner confirmation and the not-enough-credits prompt. Each dialog should behave as it does now. Separately, linking a burner to a subscription should take the burner itself rather than only its id.

Right now this activity calls BurnerMaterialDialogFactory.createDialog statically. Two calls pass "Yes"/"Cancel" or the add-credits and cancel labels, followed by a no-argument lambda that runs on the positive button. The third call, showItunesDialog, passes only a title and a message. Once the factory becomes a Kotlin object, Java has to reach it through INSTANCE. The click handler will be a Kotlin function type that takes the dialog and returns Unit, so Java lambdas must end with return Unit.INSTANCE. That means importing kotlin.Unit here.

In associateBurnerWithSub and the insufficient-credits dialog, I need to insert the boolean before the handler. I'm passing true, which is what the other screens use for ordinary confirm/cancel prompts. I still need to check in the factory what that flag actually controls. The associate handler keeps its body unchanged apart from the new return. It sets refreshView refreshing and observes on the computation scheduler. It merges the returned burnerIds into the subscription, then toasts on the main thread, and logs failures to Crashlytics. The one real behavioural edit is that associateBurnerWithSubscription now receives the Burner instead of burner.getId(). The remote handler's signature is changing alongside, and ShopExtendActivity gets the same edit. The local burnerId variable becomes unused inside the handler, but leaving it is harmless. I can tidy it later.

Other callers across the app change the same way, such as ShopExtendActivity, ShopCreditsActivity and VoipDialerPresenter. Any missed caller will fail to compile, so the build surfaces them. For tests, I want to pin down a few things. Tapping the positive button in the associate dialog should call the remote handler with the Burner object. The credits prompt should still route to buyCredits with the required credits and the shop item name. The iTunes dialog should still show with just a title and a message.